When no quote connection exists for a market, for example before it is connected or after it drops, requesting a symbol page or the exchange list in the favorite symbol manager crashes with a null dereference. These requests should be skipped quietly so the app keeps running until a connection becomes available.

In FavoriteSymbolManager, the symbol-page request and the exchange-list request both build a packet and call writePacket on the ConnectManager they get. The exchange-list path gets it from getConnectionFor(market) on the quote manager. That lookup can return null when there is no live connection for the market. So writePacket throws a NullPointerException, and the favorites flow fails even though nothing could have been sent anyway. I guard each write with a null check and drop the packet when there is no connection. I don't throw or queue. The packet setup is harmless, and nothing here promises delivery. Retrying is probably up to whatever runs again once the connection comes back, though that still needs a look.

The lookup in QuoteDataManager needs a matching fix. For SC markets it calls getLinkedConnect on ret without checking for null, so it can crash before returning anything. I add a ret != null condition to that SC branch. A test should call both request paths with no connection for the market, including an SC market, and check that no exception is thrown and no packet is written.